On the route tab, after planning a trip from Lesnaya 1 to Tsentralnaya 12, clearing the destination with its remove button should bring back the list of stored trips, including the one just planned, rather than an empty or stale list. Tapping that stored trip's row should search it again, so that the routes from Lesnaya appear and the destination is Tsentralnaya 12 once more. Clearing the start already behaves this way. The destination side needs the same behaviour so that users can get back to a recent trip, and a test should cover that path.

The test class already has one case, afterAChangedStartTheNewRoutesAndTheStoredTripShow. It plans a trip through routeTab, pick and clear, then clears the start and expects the history header without the empty-history header. The destination side has no such case. In PathViewModel, reduceVisiblePaths runs the end reset and nothing more. The start path probably reloads saved paths through reducePathsForMain, so after a cleared destination the trip stored moments ago likely does not show. The fix in the view model is to call loadPathHistory after the reset in reduceVisiblePaths. The test then has to cover that.

Both tests need the same setup: a planned trip whose routes are in, then a cleared field that shows history. I will pull these into two helpers, plannedTrip() and clearedShowsHistory(activity, text), and have the existing start test use them. Its behaviour stays the same. The new test clears tsentralnaya.name, which leaves Lesnaya as the start, and then taps the stored trip's row.

Tapping is the awkward part. Robolectric draws no frame, so the Compose tree may never be laid out, and the history row may not be in the semantics tree when clickText looks for it. I will call measureAndLayoutForTest on the screen's ViewRootForTest inside the await loop until tsentralnaya.name is shown. That needs findComposeRoot, which is private in the compose test helpers today, to become internal. It also needs ExperimentalComposeUiApi opted in. I prefer this to dispatching raw touches because the row is a Compose node, and clickText through semantics is what the other tests already rely on.

After the tap, the test should wait for routes from Lesnaya and assert that pathViewModel.state.value.pointTo's name is Tsentralnaya. That shows the history item rebuilt the full trip and not only the start. One edge case: Lesnaya must survive as the start while the re-search runs. The planner's start handling is also changing to fillStart, which only replaces an empty start or a type-2 location start. A chosen start like Lesnaya therefore should not be overwritten by a late location lookup, and this test relies on that.